On the answer details screen, a logged-in user can tap the like (zan) button before the answer's data has arrived, or when it never arrives, for example when the server has no such answer. Tapping like at that moment should leave the user on the screen. Today nothing guarantees this, and the tap may close the page. A regression test should launch the screen for an answer the portal doesn't know, tap like as a logged-in user, and confirm the activity is not finishing. Login state must also not leak between tests.

The existing tests in AnswerDetailsTest start a stub PortalServer from the portal-data stubs, launch AnswerDetailsActivity through an ActivityController with intent extras, and tap views with the TestViews helpers. None of them covers tapping R.id.image_zan while the page's data is still missing. The like handler in the activity probably reads fields that are only filled once the answer loads, and probably needs a logged-in user. So I want a test that pins the wanted outcome, that the screen survives, without tying it to how the activity fails today.

To reach the like path, the user has to look logged in. I'll use LoginKeyUtil.saveUserSpInfo with a JSONObject holding an id and nickname plus a phone number. Because that writes shared-preferences state, stopPortal in the @After method should also call LoginKeyUtil.clearUserSpInfo, so the login doesn't leak into other tests and change their behaviour. For the data that never arrives, I'll pass id "a9", which the stub portal has no entry for, and keep the other extras (title, answer count, questionId "q1") like a normal launch. I'll also add a comment explaining why.

The test idles the main looper for 100 ms after setup and again after the tap, then asserts with assertFalse that page.isFinishing() is false. I'm checking isFinishing rather than catching an exception because a crash under Robolectric would already fail the test, and a guard that quietly calls finish() would pass a crash-only check. That leaves the test agnostic about whether the like is ignored, queued or shows a message. Like the other tests, this one ends by tearing down the controller with pause, stop and destroy.